The Robolectric UI tests launch activities and never close them. Players, workers and timers keep running after a test ends and can leak into the next test in the same process, making results depend on test order. Each test should leave nothing running behind it.

MainMenuTest launches a TvHost for each test, steps through the menu with DPAD_RIGHT and choose(), and then simply returns. The activity controller is never paused, stopped or destroyed. Anything the activity started, such as a player or a background worker, probably keeps running inside the shared test process. It can then act on later tests, for example by touching preferences or the main looper while another test is running. TvHost is gaining a process-wide list of open hosts and a static closeAll() that tears each one down and tolerates hosts a test already destroyed.

In this class I add an @After close() method that calls TvHost.closeAll(). The sibling test classes get the same method. I use @After rather than asking each test to destroy its own host, because a test that fails partway would skip its own cleanup, while @After always runs. MainMenuTest needs nothing else. A good check is to run the whole suite in a single process and confirm no activity stays alive between tests.